The DAO query methods behind TaxiRepository have vague names like loadNames, loadByTaxiId and loadByName. A reader cannot tell what they return without opening the DAO. We want names that say what each query fetches, so callers read clearly. Repository behaviour must not change.

TaxiRepository is a thin pass-through to the Room-style DAOs. loadTaxiNames calls getTaxiDao().loadNames(). loadTaxis(taxiId) calls getTaxiCompanyDao().loadByTaxiId(taxiId) and returns a LiveData list, because one taxi can have several phone rows. loadTaxi(taxiName) calls getTaxiDao().loadByName(taxiName). The DAO names hide what comes back. "loadByTaxiId" on the company DAO does not say it returns phone rows. I am renaming the DAO methods to getAllTaxiNames, getPhonesForTaxi and getTaxiByName. I am keeping the repository's own public method names, so UI callers stay untouched and the rename stays inside the data layer.

The DAO interfaces need the matching renames, with their query annotations and signatures unchanged. I should also search the project for any other callers of the old DAO names, such as tests or other repositories. A test should check that each repository method still returns the same rows as before, especially the exact-name lookup and the several phone rows returned for one taxi.